The project list's bulk actions (pin, lock, move to bin) run on the currently selected notes. Afterwards they need to clear or replace that selection through the state's copy helper. Today that helper has no way to set the selected note ids. Any copy always carries the old selection forward, so the bulk jobs cannot reset it.

The copy extension on NoteUiState2 already exposes editor-facing names as parameters: id for noteId, textField for content, selectedLabel for editingLabel, plus isSaved and versions. These parameters sit next to parameters like priority, whose defaults drop back to fixed values. But selectedNoteIds is passed straight from the receiver into the NoteUiState2 constructor, so a caller cannot change it. The bulk jobs pinNotes, lockNotes and moveNotesToBin work on the selection and then clear it. They refer to it as selectedIds, which is the name of the new read accessor next to summaries.

I'll add a selectedIds: List<Int> parameter that defaults to selectedNoteIds. I'll pass it in the constructor slot where selectedNoteIds goes now. Existing callers then keep the current selection unchanged. I'm choosing this over rebuilding NoteUiState2 at each call site. That would repeat the long argument list and risk getting its order wrong.

One thing still needs a look. The accessor casts selectedNoteIds to List<Int> without a check, so the default here needs the declared type to agree. A test should confirm two things: a copy made without selectedIds keeps the selection, and copy(selectedIds = emptyList()) clears it while notes stay the same.